Several helper methods in BuddyCafe have parameter names that mislead readers. Placeholder arguments that the method bodies never read carry names like ignoredCanteenId, ignoredHostelBanks, ignoredIds and myMateId. In buildBarroomConversationKey, the string actually used for the other participant is called otherMateId. Anyone reading these signatures has to work out which arguments matter. The unused slots should be plainly marked as unused, and the meaningful ones should have short, accurate names. Signatures, parameter order and behaviour must stay exactly as they are.

Three methods in BuddyCafe take leading arguments their bodies never touch. These are getConstellationSnackshopPatron, buildBarroomConversationKey and checkTeahouseNicknameLegal. The names on those arguments are inconsistent: some say "ignored", while myMateId looks like a real identifier even though nothing reads it. In buildBarroomConversationKey, the second string, otherMateId, is the one that really matters. It is null-checked and compared with myId so that both sides build the same "_deskpartner_" key. Its name buries that role under an odd prefix.

I'm only renaming. The unused slots become unused and unused2, and otherMateId becomes otherId, to sit alongside myId. That matches how sibling classes like ComradeCanteen and ColleagueCanteen are being tidied. Dropping the dead parameters would read better, but it changes signatures that callers depend on, so I keep the arity and types. Java callers pass arguments by position, so a pure rename affects no call site. Every reference inside the bodies must move to the new names, though, or the code won't compile. That applies most to the comparison and both concatenation branches in buildBarroomConversationKey. The odd filler expressions, the binarySearch, bitCount and CRC32 calls, stay untouched.

Behaviour has to be identical. A null on either side still returns "coffeehouse". Ordering still uses compareTo, so "a" and "b" give "a_deskpartner_b" whichever side calls. Equal ids fall through to myId first. A test should check the null case and the symmetric ordering from both call orders. It should also confirm that the nickname check and the constellation lookup return the same results as before for representative inputs.